Blank-string checks across the UI, diff and metadata code still go through the old `fuck.StringUtils2` helper. The shared `StringUtil` in the core schema script package already provides the same checks, and every caller should use it so one helper is left to maintain. Behaviour must not change.

In this panel, the warning label's tooltip is set with `StringUtils2.isBlank(message) ? null : message`, so a blank message leaves the label with no tooltip. The same pattern appears elsewhere. The console picks a charset based on a blank check, the copy action skips blank values, the Top-N dialog validates the size text, the diff messages format data types and defaults, and the Hive describe parser uses both `trim` and the blank checks. I want all of these callers on `com.torsalor.aquacore.open.rdbms.core.schema.script.StringUtil` rather than wrapping one helper in the other. In this file, that means swapping the import and the single call.

Files in the `fuck` package used `StringUtils2` without importing it, so they need a new import. The real risk is a semantic difference. I still need to confirm that `StringUtil.isBlank`, `isNotBlank` and `trim` treat null, empty and whitespace-only strings the same way the old helper did. A test should pin down that a null, empty or whitespace message gives a null tooltip, and that any other message becomes the tooltip unchanged.